The ASO web view screen ignores the broadcast that asks it to start an activity. On pre-Android-13 devices its receiver accepts these actions from any sender. The install callback also checks the wrong package, so the page is not told when the intended app installs.

Today the receiver in AsoWebViewActivity listens only for PACKAGE_ADDED and FINISH_ACTIVITY. A START_ACTIVITY broadcast sent elsewhere in the SDK never reaches it, so I am adding that action to the filter. On SDK 33 and above the receiver is already registered with RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, which accepts senders outside the app. I am registering it with a permission named after the package, getPackageName() plus ".permission.MDSDK_BROADCAST". That way older devices also limit delivery to our own senders. It keeps the existing version split rather than rewriting the registration. The permission must be declared in the manifest, and the app itself must hold it, because the registration checks the permission held by the sender rather than one the sender passes. Otherwise delivery stops on older devices.

In notifyInstallCallback, the installed check uses targetPackage. The package the page actually cares about is probably held in packageName, so that is the field to check. Tests should confirm three things: a START_ACTIVITY broadcast is handled, a sender without the permission is ignored below SDK 33, and isInstallCallback fires once packageName is installed.